The grid setup in the image viewer is hard to follow because its local variable names describe the wrong things. The 8dp spacing value is named as if it were a thumbnail width, and the width left after padding is named as if it were the full screen width. Rename them so the layout math reads correctly, with no change to how the grid looks or behaves.

In setupGrid, the code converts 8dp to pixels through TypedValue.applyDimension and stores the result in thumbnailsWidth. That value is really the spacing: it is multiplied by 4 to give the total horizontal padding, and it is passed to setPadding, setHorizontalSpacing and setVerticalSpacing. The next local, screenWidth, is imageFinder.getScreenWidth() minus that padding, so it holds the width left for the three columns, not the screen width. Both names contradict the comments next to them and suggest the wrong thing to anyone who later adjusts columnWidth or the thumbnail size given to the adapter. I will rename them to spacing and availableWidth.

This is a pure rename inside one method. The arithmetic stays the same: four gaps, integer truncation in (int)(availableWidth / 3), three columns, and NO_STRETCH. The existing comments, including the worked example with density 2.0, already describe the intended meaning and need no changes. Both are locals, so nothing else in the class refers to them, though columnWidth is a field that other code reads, and its value does not change. A test, if one is added, should check that columnWidth still equals the truncated third of screen width minus four spacings, and that the padding and spacing on gridView match the converted 8dp.